On the photo recovery screen, recovering a file always reports success, even when the copy fails. The single-item dialog shows "Successfully Recover" regardless of outcome, and bulk recovery reports the number of selected items rather than the number actually copied. Deleted photos also come back, because only one of the two lists behind the screen forgets them. On devices below Android 6.0, the blue selection highlight stays on rows that are no longer selected. Users should see an honest recovery result, deleted items should stay gone, and the highlight should only mark selected rows.

Right now `duplicateResource` copies the file inside a `runOnUiThread` block. When I call it from the UI thread, that block runs immediately, so the copy finishes before the caller continues. An `IOException` inside the block is only printed, though, and the outer `catch (Exception e)` also just prints. So neither the dialog handler nor `recover` can tell that anything went wrong. The dialog's toast fires unconditionally, its own catch is empty, and `recoverImages` builds its message from `selected.size()`. Every failure is swallowed before anything reaches the user.

I'll make failures propagate rather than add a status field or callback. The structure already runs the copy synchronously on the UI thread, so an exception is the simplest signal. Inside the `Runnable` I can't throw a checked exception, so I'll wrap the `IOException` in an `UncheckedIOException` and rethrow from the outer catch as well. The dialog path already sits in a try/catch, so it only needs a "Recover Failed" toast in that catch. `recover` becomes a boolean: it wraps the call and returns false on any exception. `recoverImages` then counts true results and reports that count. The sibling video and music screens are getting the same treatment, with copy helpers that now rethrow and `recover` methods that return booleans, so the three screens stay consistent.

One case needs a look. The else branch is not the only place I'm adding a throw. If `duplicateResource` were ever reached off the UI thread, `runOnUiThread` would post the `Runnable` rather than run it. The exception would then surface on the main looper instead of at the caller. The callers I'm touching all run on the UI thread from click handlers and action-mode actions, but I'll check the other branch and any other call sites. The outer rethrow also has to compile under Java's precise rethrow rules, which depends on what the try body can actually throw.

For deletion, both the dialog and `deleteImages` call `folders.remove(...)` only. `folderInformations` keeps the entry, so the item probably reappears whenever the adapter's view list is rebuilt from it. `List.remove(int)` returns the removed element, so I can pass that straight to `folderInformations.remove(Object)` and drop the same item from both lists. That relies on `equals` on the element type. With default identity equality, the exact object goes, which is what I want. If two lists ever held separate but equal copies, the first match would be removed, which is still fine.

The selection highlight is a binding bug. The whole background block only runs when `sparseBooleanArray.get(position)` is true. Below API 23, a recycled row that was once painted blue never gets cleared. I'll enter the block when the row is selected or the SDK is below M. The M-and-up path still only sets the tick foreground for selected rows. The pre-M path has to choose blue or transparent from the selection state, and I'll confirm that inner branch does so. This matches the change in `MovieWatcherScreen`, where the pre-M colour is now set for every row.

Tests should pin down several behaviours. A copy to an unwritable destination should make `recover` return false and show "Recover Failed" in the dialog, not the success toast. Bulk recovery with one failing item should report one fewer than the selection. Deleting from the dialog or in bulk should remove the item from both `folders` and `folderInformations`. On a pre-M device, scrolling after deselecting should leave no stale blue rows.